The image-fetching helpers across the app, for game images, franchise images and avatars, are called with inconsistent parameter names and implicit defaults. Callers such as the most-wanted games screen leave the cache and the reload-row behaviour unspecified, so it is unclear what each call does. The call sites should move to one consistent signature that spells out these choices, so image loading behaves predictably and is easier to maintain.

In the most-wanted games view model, gameCover, gameLogo and fetchGameCover all call retrieveGameImage with only the image type, the game and the position, plus an empty trailing lambda. They rely on defaults for everything else. The shared retrieval signature is being reworked: the old names, such as updateImmediately, async, gameId and imageUrl, become gameCache, reloadRow, completion, imageId and url. Other callers, like the news adapter, now pass gameCache = null and reloadRow = true explicitly. These three calls probably need the same explicit arguments to keep compiling under the new signature, or at least to state their intent clearly.

For this view model, the calls pass gameCache = null and reloadRow = false. The UI reads the bitmap on a later call once it is stored, not through a row reload, so the completion stays a no-op. Making them explicit here, instead of leaning on whatever defaults the reworked function has, keeps the behaviour from changing silently if those defaults move. The other call sites, such as the selected-games adapter and the trophy view model, need the matching renames. A test should confirm that a missing cover or logo starts a fetch without reloading the row, and that a later call returns the stored bitmap.